When Facebook login succeeds but the follow-up profile request fails, for example with no network or an error response, the sign-up flow breaks instead of telling the user. It should end the way a failed Facebook login does: show the usual Facebook error and create no account. That way the user knows to try again.

Today the login callback hands the result to getUserData, which builds a Graph "me" request. Its callback assumes the profile object is always there. It puts "facebookToken" into it and calls onSuccess. When the request fails, the callback receives no object, so the put call on a null probably throws. The caller's onError never runs, and the user sees no error message. The fix is to pass onError into getUserData and call it when the object is null, returning before anything touches the object. I could instead inspect response for an error, but a null object is the condition that actually breaks the code. It covers both no network and an error response, so that is the check to make.

The test signs up with terms accepted and clicks the Facebook button. It calls the login callback's onSuccess with a made-up access token and lets the Graph request fail. It then waits for the toast to show the facebook_error string and asserts that no user is stored on the server.